In the activity component, the bindings for the shop category presenter (226), the hosted-event guest details presenter (104) and the registry filter presenter (193) are built by factories whose names say nothing about what they make. They should come from clearly named factories. The catalog product list presenter should load categories per slug rather than sharing one app-wide categories object. The promotional content loader should use an empty content source. The filters overlay factory should accept the shared filter-selection map type. Readable wiring matters because these screens are being reworked.

In this component, case 226 returns `new fv4(this)`, case 104 returns `new bw4(this)`, and case 193 returns `new yt4(this)`. These names are unclear, so anyone reading the switch cannot tell what each binding produces. The same switch already uses descriptive factories nearby, such as `ShopCatalogPresenterFactoryImpl` at 225 and `GuidesFactoryImpl` at 105. I am giving the three odd ones named, self-contained classes that follow the same pattern.

Each new class takes the `ComponentProvider<?>` and pulls its dependencies from `component.appComponent`, and the shop category and guest details ones also from `component.activityComponent`. `ShopCategoryPresenterFactoryImpl` builds a `ShopCategoryPresenter` and passes it the new app-level `promoBanners` provider. `GuestDetailsPresenterFactoryImpl` builds a `GuestDetailsPresenter` with a Main-dispatcher scope. `RegistryFilterPresenterFactoryImpl` builds a `RegistryFilterPresenter` using `registryItemFilters`. Because each lives in its own file, each states its presenter's inputs in one place. The switch cases become one-liners.

The catalog product list wiring also changes. Today `CatalogProductListPresenter` receives `app.catalogCategories.get()` directly. I want it to receive a function from a slug to a fresh `CategoryFetcher`. That fetcher gets the slug, `app.catalogCategories.get().getRepository()` and `Dispatchers.getIO()`. This way each category screen gets its own fetcher while still sharing the app's repository. The presenter's constructor has to change to accept that function, which still needs a look in the presenter itself.

Two other call sites in this file follow signature changes elsewhere. `PromotionalContentLoader` currently gets `app.g2.get()`. I am passing `NoPromotionalContent.INSTANCE` instead. This probably matches how `promoBanners` in `AppComponent` is now built over `NoPromoBanners.INSTANCE`. I should confirm whether `g2` is still used anywhere else before touching it. The `FiltersOverlay.Factory.create` override must declare its map as `Map<String, ? extends FilterSelection>` so it keeps overriding the interface method. Its body still passes the arguments to `FiltersOverlay` unchanged.

Edge cases are mostly about lifetime. The slug lambda calls `app.catalogCategories.get()` on every invocation. That is only cheap if the binding is scoped, and I expect it to be. Each call yields a new `CategoryFetcher`, so nothing is shared between slugs by accident. The guest details factory creates a new `CoroutineScope(Dispatchers.getMain())` per `create()`, so something in the presenter has to cancel it.

A test should resolve bindings 104, 193 and 226 and check that each returns the expected factory type. It should check that the created presenters are non-null with their dependencies wired. It should also check that the catalog presenter's slug function returns distinct fetchers for distinct slugs.